In the new-house area filter, choosing "全香港" or "不限" after ticking districts in another area leaves those districts checked, so stale choices can still be applied. Pressing the confirm button with no area group selected also crashes. Both need fixing so the filter behaves predictably.

When an area item is picked, the code marks it selected and updates the count text. If its subtitle is "全香港" or "不限", it only hides the district list with setDistrictListVisible(false). The districtAdapter still holds whatever checks were made under the previously selected area, so those checks survive invisibly and probably get read later, for example through getCheckedItems(). Clearing the adapter's checks at that point, before hiding the list, keeps the hidden state consistent with what the user sees. I'm relying on districtAdapter having a clearChecks method, which still needs checking.

In the confirm handler for btn_new_house_area_sure, areaAdapter.getSelectedItem() can return null when nothing is selected, and calling getSubtitle() on it then throws. Breaking out early when parent is null avoids the crash and simply does nothing. A test should check that picking a district and then "不限" leaves no checked districts, and that confirming with no group selected does not throw.